The toast calls in ArticleActionsHelper pass a bare 0 as the duration argument to ToastUtils.showText and ToastUtils.showTextRes. Readers have to know that 0 means "short" on Android, and it is easy to misread it as "no duration" or to copy it with the wrong value. The duration at each of these call sites should be written in a self-explanatory way. What users see must not change.

Four call sites in this helper show feedback through ToastUtils with a literal 0 for the duration: the subscribe-result toast built from textToast, the R.string.z3 message after the try/catch that reports to ExceptionReporter, the R.string.aoj message when heloCardStatus is 1 or 2, and the R.string.anh fallback on the delete path. On Android, Toast.LENGTH_SHORT is 0, so passing the framework constant is behavior-identical and says what is meant. I should still check that ToastUtils forwards the duration straight to Toast rather than reading it through its own mapping. If it does remap, the constant stays correct as long as that mapping treats 0 as short.

I could add a named constant inside ToastUtils or a showShort overload, but that touches another file and creates a second way of spelling the same thing. Referencing Toast.LENGTH_SHORT directly only needs an import of android.widget.Toast in this file. The surrounding logic stays as it is: the EventBus posts, the ArticleEntry post, and the return after the aoj toast. No test is really needed because the value is unchanged. At most, a check on whatever fake ToastUtils the tests use could confirm the duration passed is Toast.LENGTH_SHORT on these paths.